Wrong-answer records that are not yet synced only upload when a favorite is also pending. If a user records a wrong answer without changing any favorites, syncAll skips it. Any pending row in either table should trigger a sync, so wrong-answer history reaches the server.

Right now hasUnsynced runs a single query against collection_item for rows where sync equals "0" and returns true if the cursor has any rows. wrong_items also carries a sync column, but nothing looks at it here. The doc comment admits that syncAll only uploads pending wrong items when a favorite happens to be pending too. Because callers probably gate the whole sync on this method, wrong items that are unsynced on their own never go out.

I will fold both checks into one query using a union all over the qid columns, and bind "0" twice, one per placeholder. I prefer union all to plain union because I only need the count to be above zero, so deduplication is wasted work, and a qid that is pending in both tables is harmless. One query means one cursor, so the existing getCount and cleanup path stays as it is. I will update the comment to match. A test should cover four cases: pending only in wrong_items returns true, pending only in collection_item returns true, pending in both returns true, and nothing pending returns false.